The binding class for the profile card exposes its ConstraintLayout root as `cardLayout`. Sibling bindings, such as the placeholder binding, already name theirs `rootLayout`. Callers working across card bindings have to remember which name each one uses. The root layout field should be named consistently across these bindings.

Today ProfileCardBinding holds four public final view fields: followButton, profileImage, cardLayout and cardTitle. The constructor receives the ConstraintLayout as a `cardLayout` parameter and assigns it to that field. The avatar card binding uses the same `cardLayout` name. ConstraintOnlyBinding already calls its root `rootLayout`. The mismatch is only in naming, but it leaks to every caller that reaches into the binding for the container.

I am renaming the field and the constructor parameter to `rootLayout`. I am not adding an alias or leaving the old name in place, because a second public field pointing at the same view would keep the inconsistency alive. The constructor's parameter order and types stay the same, so subclasses that call super keep working. Code that reads `binding.cardLayout` will no longer compile, and those usages probably need a search and update, as do any layout view ids the generated names depend on. AvatarCardBinding gets the same rename alongside this one. A test should check that `rootLayout` holds the ConstraintLayout passed to the constructor.